The two request methods in this class, `addFavorite` and `setFavStatus`, are hard to read. Local variables have vague names such as `string`, `strurl` and `url_64`. Each method also makes a needless copy of its incoming URL string before encoding it. Anyone following the code has to work out which value is the encoded payload, which is the endpoint and which is the server reply.

Please tidy both methods so each value's role is clear from its name. Observable behavior must not change. The same parameters, endpoints, encoding, parsing and logging should go out and come back exactly as they do today.

Both methods follow the same pattern. They copy the incoming URL with `new String(...)`, then Base64-encode its bytes with `Base64.DEFAULT`. They put that into a fresh map along with the other fields, build an endpoint from `R.string.app_domain` plus a path, and call `apiClient.request`. `addFavorite` parses the reply into a `SysMsgBean` and returns its code. `setFavStatus` only logs the reply under the tag "string". The `new String` copy adds nothing, because Java strings are immutable and `getBytes()` on the parameter yields the same bytes. The names `url`, `url_64`, `strurl` and `string` say nothing about what each value is.

I'll drop the copy and encode `favurl` and `urlpath` directly. I'll rename the encoded value to `encodedUrl`, the endpoint to `requestUrl` and the response to `reply`, using the same names in both methods so the parallel structure is obvious. I'm deliberately not changing the encoding flag, the map keys ("favurl", "urlPath", "k", "uid", "m", "method"), the path suffixes, the log call or its tag. Any of those would alter what the server receives or what shows up in logs, and this task is limited to readability. The existing comments still describe the code accurately after the renames, so they stay. Only locals change, so nothing else in the project needs updating, though a quick search for stray references to the old names is cheap.

A test should pin down that behavior is unchanged. For a given input URL, the map passed to `apiClient.request` should hold the identical Base64 string under the same keys. The request URL should be the domain plus "addfav" or "addfav/setstatus". `addFavorite` should return the code from the parsed reply, and `setFavStatus` should log the raw reply.